When a device unlock or the session step fails in the confirmable action screens, we report the failure with a bare number 10 and a comment saying it equals the biometric "user canceled" code. Overrides rely on that meaning, so the intent should be explicit in code rather than resting on a magic number that can drift.

Right now both result callbacks in ConfirmableActionActivity call onAuthenticationFailed with the literal 10 when the result is not OK. For the session-based path that also covers an empty or null SBSFoundation.sessionIdentifier. The only thing tying that 10 to BiometricPrompt.ERROR_USER_CANCELED is a comment on the first call site; the second has no comment at all. Subclasses that override onAuthenticationFailed probably compare against ERROR_USER_CANCELED, so they depend on the two staying equal.

I'll pass BiometricPrompt.ERROR_USER_CANCELED at both sites and shorten the comment to say why the cancel code is used. The value stays the same, so overrides behave as before. Defining a new local constant instead would just add a second name for the same code. I need to check that BiometricPrompt is already imported in this file, and which class it is; add the import if it's missing. A test should assert that a non-OK result reaches onAuthenticationFailed with ERROR_USER_CANCELED and the authentication_cancelled string, on both paths.